In the admin DAO, when a method hits an exception that is not an SQLException, the error is only printed to the stack trace. The method then carries on as if the operation had worked, so callers think a failed insert succeeded. Such failures should reach the caller as DAO errors, the same way SQL errors already do.

Today the insert method around XML_INS_RECORD, and a second method later in adminDAOGeneric, each catch SQLException and rethrow it as a DAOSysException. A second catch for plain Exception only calls printStackTrace and falls through. The insert then returns normally after the finally runs closeAll, even though the statement may never have been built or run. The comment inside the SQL catch even admits that the insert result is returned as if nothing went wrong. That silent fall-through is the bug. I could widen the first catch, but keeping the two branches and rethrowing from the general one lets me keep the existing SQL handling as it is, and it keeps the stack trace printout for diagnosis.

I'll rethrow a DAOSysException with the same "SQLException: " prefix and the exception's message in both methods, and reword the comment to match. The finally block still closes resources. A test should force buildSQLStatement or execute to throw a non-SQL exception and check that a DAOSysException comes out. Callers that never expected one from this path probably need a look.